The view-binding classes, FragmentYdRecordBinding among them, do not use the standard AndroidX types. They implement an interface named y.c and carry annotations named w.g0_2 and w.h0_2. They also look up view IDs through R.ViewIds rather than R.id. These names are unclear, and they do not match what the rest of an AndroidX project expects, so the bindings are hard to read and may not compile against the normal resource class. The bindings should implement the standard ViewBinding contract, use the standard nullability annotations, and reference view IDs the usual way, with no change in behaviour.

FragmentYdRecordBinding is a view binding for fragment_yd_record. It holds a SmartRefreshLayout root, a RecyclerView ydRecordList and a SmartRefreshLayout loadMoreLayout. It implements y.c and marks every non-null value with @w.g0_2. The nullable parent parameter of the three-argument inflate is marked @w.h0_2. In bind, it looks up rv_yd_record and srl_load_more through R.ViewIds. Inside the labelled missingId block, it records the camel-cased resource name of the first view that is missing and leaves the block.

The names y.c, w.g0_2, w.h0_2 and R.ViewIds are unclear. From how they are used, they play the roles of ViewBinding, NonNull, Nullable and R.id. getRoot overrides the interface method, and g0_2 always sits on values that cannot be null. I plan to write them as androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and R.id. That way the class matches the standard contract, and any caller typed against ViewBinding keeps working.

This file already refers to these types by fully qualified name instead of importing them. I will keep that style and use the fully qualified androidx names, so the import block does not need to change. The sibling BackPackBinding and FragmentUserHomepageDynamicBinding import the short names, and I will convert them too. RepayDetailBinding uses the qualified style, like this file. Other bindings probably share the same pattern and still need a look.

The control flow stays exactly as it is. inflate still passes false to the inflater and attaches the view afterwards. The missingId reporting still uses the resource-derived camel-case names, such as "srlLoadMore", rather than the field names. The part I must get right is that R.id.rv_yd_record and R.id.srl_load_more resolve in com.elrilor.ax.R. If that class still only exposes ViewIds, the change does not compile, so I need to check R before relying on it. The same applies to the androidx.annotation and viewbinding dependencies on the classpath.

A test should cover three cases. First, inflating fragment_yd_record returns a binding whose getRoot is the SmartRefreshLayout. Second, ydRecordList and loadMoreLayout are non-null and are the views found under those IDs. Third, bind on a view without rv_yd_record reports a missing view naming rvYdRecord, while bind on a view without srl_load_more names srlLoadMore.